In the birthday list of the mini customer adapter (adapter type 3), a customer who has a birthday but no birthday type set should show the solar (阳历) label. Today the birthday row fails on such customers instead. Treat a missing type as solar, consistent with the other customer screens.

When adapterType is 3 and isBirthday is set, the time line shows the birthday instead of the last visit. The branch compares customer.getBirthdayType() == 1 directly. Since getBirthdayType() can come back null, that comparison probably unboxes an Integer. For customers whose type was never recorded, it would then throw a NullPointerException while the row is bound. The existing comment already says type 1 gets the 阳历 label and everything else gets 农历.

I want a null type to mean solar, not lunar, because an unset type most likely means a plain calendar date. So I put an explicit null check before the == 1 test and fold null into the solar branch. I also update the comment to say "1 or none". The all-customer adapter gets the same fix in its matching branch. The form and profile screens already send any non-2 type to solar, so they need only a null guard. A test should bind a type-3 birthday row for a customer with a null birthdayType. It should check that the row renders with the 阳历 label and does not crash. It should also check that types 1 and 2 still get 阳历 and 农历 respectively.